The tutorial dialog's two extension points are named makeTitleBarVisible and makeFooterBarVisible, which says nothing about their real jobs: building the tutorial's pages and reacting when it closes. A tutorial with no pages also crashes on dismiss. The hooks should have names and brief docs that match their purpose, dismissing an empty tutorial should work, and the ViewBlinker import should follow that class's package move.

Right now the constructor calls makeTitleBarVisible() right before it checks pages.size(). That means the hook is in fact where subclasses fill pages. dismiss() calls makeFooterBarVisible(), which is the close hook. Then, with no guard, it fetches pages.get(pageIndex), casts it to ViewBlinker and stops it. If no subclass adds a page, that get fails on the empty list during dismiss. The constructor already protects itself with pages.size() > 0, so I'm giving dismiss the same guard rather than catching the exception. I'm also folding the declaration of curBlinker and its null assignment into one line. I'm renaming the hooks to createPages and onTutorialClosed and adding short javadoc to each. Both stay empty and protected, so subclasses that don't override them behave exactly as before.

Every subclass of this dialog that overrides the old names has to be renamed too. If one is missed, it compiles silently as an unrelated new method and never runs, so I need to check each subclass by hand. ViewBlinker moves from the data package to filebrowser, so this import changes along with BlinkHandler and TutorialNavigationListener. A test should check that dismissing a tutorial with zero pages doesn't throw and still calls onTutorialClosed. It should also check that with pages present, the current page's blinker gets stopped.